The CPool simulation source has compiler and IDE warnings: imports that nothing uses, an anonymous listener field that is never read, and a cast that is redundant. These hide real warnings in the build output. Please clean this up without changing behaviour. The pool formula still has to become ready to calculate once the blue angle, red angle and mass have all been dropped.

CPool imports CGraphicsComponent and CInputObject. After this cleanup neither is referenced in the file, since CInputObject is used only in the cast I am removing. The anonymous IListener registered as lSequence declares a TimerTask field named task. Nothing in the listener body reads or assigns it, so it can go. The java.util.TimerTask import probably stays, because the class likely uses it somewhere else, but I need to check before I keep or drop it. The formula lookup casts the result of getInputObject("poolForumula") to CInputObject before calling getComponent(). That cast is only redundant if getInputObject already returns a type that has getComponent(). I need to confirm that in the layout manager. If it does, I drop the cast and keep the outer cast to CFormula.

The same kind of cleanup is being done elsewhere. CMeanlt drops a redundant CExpDisplay cast on addEventListener, and CHistogram drops a dead getSize() assignment. Nothing here changes runtime behaviour. A test should check that setReadyToCalculate is still called once all three items are added, that the listener removes itself afterwards, and that the project compiles with fewer warnings.